When a comment fails to submit, the comment screen closes anyway, and the text the user typed is lost. Parse failures and network errors can also leave the progress spinner on screen. The screen should close only after a successful post. On failure it should stay open with the draft kept.

Right now the success listener for the comment post reads the response, dismisses the progress dialog, shows `reason` as a toast and calls `finish()` whatever `code` came back. A rejected comment therefore closes the activity and throws away the draft. The `JSONException` catch block is empty, so a malformed reply leaves the progress dialog up and tells the user nothing. `onErrorResponse` toasts a message but never dismisses the dialog either.

I'll make `finish()` depend on `code == 200`, which looks like the success value the server uses here. Any other code keeps the user on the screen with the toast text and the comment untouched, so they can retry. The catch block will dismiss the dialog and show the generic "请求失败，请稍后再试" toast. `onErrorResponse` will dismiss the dialog before its existing toast logic runs. I'm not clearing the input on failure. A test should check that a non-200 reply leaves the activity open with the text intact, that a 200 reply closes it, and that both the parse-failure and network-error paths leave no spinner showing.